The parameter names on AdMobManager's setters are misleading. In setRevMobIds, the value passed as aRevMobId becomes the RevMob app ID, and the value passed as aRevMobAppId becomes the placement ID. The names need to say which value is which, so callers stop passing the IDs in the wrong order.

Right now setRevMobIds(String aRevMobId, String aRevMobAppId) forwards its first argument to AMAAdMobConfig.setRevMobAppID and its second to setRevMobPlacementID. So the parameter called aRevMobAppId is really the placement ID. Someone reading the signature would probably pass the app ID second, and it would end up stored as the placement. I'll rename the parameters to aRevMobAppId and aRevMobPlacementId so the names match where each value goes. I'm deliberately not swapping the forwarding order instead, because that would change behaviour for existing callers who already pass the IDs correctly by position.

While I'm here, setInneractiveAppId's parameter aIntAppId has an unclear prefix, so it becomes plain aAppId. Both edits only rename parameters. Signatures stay positionally identical and the config calls receive the same arguments as before, so call sites need no change. A quick test could confirm that the first argument ends up as the RevMob app ID and the second as the placement ID.